The shared view model that JarUpiManageRequestMoneyFragment holds cannot be reached from code outside the fragment, because both the fragment class and its view model property are hidden. Tests and other code in the same module need to read that view model so they can check fragment state without reflection.

Right now JarUpiManageRequestMoneyFragment is declared internal. Its shared view model is a private lazy property that resolves through viewModelProvider.getInstance() from the Hilt-provided JarUpiManageRequestMoneyViewModelAndroid. The private modifier means nothing outside the class can reach that view model. The same pattern appears across several fragments that are getting the same treatment, including JarUpiRaisedComplainsFragment, JarUpiApproveCollectRequestBottomSheet and TpapUpiLiteLandingFragment. So I want one consistent visibility rule for all of them.

I'll make viewModel internal rather than public. Module-level access is enough, and the view model type itself probably shouldn't leak outside the module. I'll drop the internal modifier on the class so it becomes public, matching the sibling fragments. The lazy initialization stays as it is. Any access must happen after the fragment is attached, or viewModels() will fail. The other members, networkUtil, args and viewModelProvider, stay unchanged. A test should launch the fragment, read viewModel after attach, and confirm it returns the same instance each time.